In CoverFlowActivity, the two helpers that launch the PIN-check and device-password-check background tasks compare the SDK version against a bare number 11. A reader has to remember which release that is. The check should name the Android version it means, and the behaviour should stay exactly as it is today.

Today startMyTask and startMyTaskDevicePassword each test Build.VERSION.SDK_INT >= 11. When that holds, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so CheckPin and CheckDocumetDevicePassword run in parallel. Otherwise they fall back to plain execute(). The logic is fine; the problem is the magic number. It hides that the split exists because executeOnExecutor first appears in Honeycomb. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the comparison and the boundary stay the same.

I'll keep the @SuppressLint("NewApi") annotations, since the branch still calls an API-11 method. I'm not merging the two near-identical helpers here because that would widen a readability fix into a refactor. Nothing else in the file needs to change for this. The behaviour is unchanged, so no new test is needed beyond confirming that both tasks still start on current devices.